The recording activity's onCreate hides the title bar and goes fullscreen using bare numbers, 1 and 1024, which readers must decode. Express the same intent with the named Android constants so the code is readable. The window must behave exactly as it does now.

In onCreate, Camera2RecordActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. The only hint is the comment about removing the title bar. I want to use the named constants. That means importing android.view.Window; WindowManager is already imported for FLAG_TRANSLUCENT_NAVIGATION.

I'll also switch setFlags(x, x) to addFlags(x). When the mask equals the value, setFlags just turns those bits on, so the two calls do the same thing. addFlags also matches the FLAG_TRANSLUCENT_NAVIGATION call right below it. The call order stays the same, and requestWindowFeature still runs before setContentView. PlayerVideoActivity uses the same magic-number pattern, so I'll fix it the same way there, importing both Window and WindowManager. No behavior should change, so a manual check that both screens still open fullscreen with no title bar is enough.